The preferences accessor in the base package is being changed from a function call to a property, and the view models still call the old getPrefs(). The splash screen's account switch must keep storing the switched user under "UserInfo" through the new accessor so it still compiles and behaves the same.

Right now SplashViewModel, after a successful account switch, calls getPrefs().put(switchedUser, "UserInfo") on the IO dispatcher and only then posts the user to _switchedAccount. Observers therefore already find the new account in preferences when they fire. The base package is moving callers to a prefs property, and HomeViewModel is switching its import the same way. So this file needs the import changed to com.lanlenor.valuetainment.base.prefs and the call changed to prefs.put with the same value and key. I'm not adding a shim that keeps getPrefs alive, because every view model is moving to the same accessor.

The order matters and stays as it is: write to preferences first, then postValue. I still need to check that prefs has the same non-null type getPrefs() returned, so the plain put call works without a safe call. A splash test should check that after a switch, "UserInfo" holds the switched user before _switchedAccount emits it.